Drawable loading in ResourceDrawables goes through our own project-local helpers: a themed context class, a vector drawable loader, a context drawable loader, and a generic SupportUtils method. The same code paths are already covered by the standard AndroidX libraries. We want this class to depend on AndroidX for this work, not on hand-rolled equivalents. The fallback behaviour for missing compat classes and for foreign packages must stay as it is today.

Today loadDrawable tries the vector-compat path first when useVectorCompat is set. It wraps resourcesContext in a ThemedContext if a theme was passed, then calls VectorDrawableLoader.load. On NoClassDefFoundError it switches to plain resources for good. If another exception comes from a different package's resources, it falls back to ContextDrawableLoader.load on that context. Within our own package the exception is rethrown. The final path fills in a null theme from resourcesContext and calls SupportUtils.getDrawable. Each helper has a direct AndroidX counterpart. ThemedContext maps to ContextThemeWrapper from appcompat's view package, given the Resources.Theme. VectorDrawableLoader maps to AppCompatResources.getDrawable, ContextDrawableLoader to ContextCompat.getDrawable, and SupportUtils.getDrawable to ResourcesCompat.getDrawable. I'm swapping call for call so the control flow and the catch clauses stay exactly as they are.

The NoClassDefFoundError catch matters even more now, because a missing appcompat class at runtime is exactly what it guards against. The ContextThemeWrapper I use must be the appcompat one that accepts a Theme, not the framework class. The parcel creator elsewhere is being moved off SupportUtils onto SafeParcelReader in the same sweep. Whether the custom helpers can be deleted still needs a check for other callers. A test should cover a vector drawable loading with and without a theme, the plain-resources fallback, and the cross-package fallback versus the same-package rethrow.